When the music module is about to run out, the warning shown before starting the music test, or before manually sending music data, is built with the value 7. It should be 10, and both entry points must show the same warning.

Both entry points check the module the same way. If `Modules.music.runsOutSoon()` is true, they first show a `ModuleAlert` with the title `R.string.musicTest`, the value 7 and `ModuleAlert.Bookable.MODULE`. Only after that do they run `launchMusicTest` or `launchMusicManualSend`. Otherwise they run it directly. I do not know exactly what the third argument means to `ModuleAlert`. It is probably a day count, or a key for which text or booking option the alert offers. I still need to check its constructor and how `runsOutSoon()` defines "soon", so that 10 fits what the alert then says.

The fix is to pass 10 at both call sites and change nothing else. The offline check, the `isActivated()`/`useCredits()` condition and the runnables stay as they are. Because the value is repeated, one call site could easily drift from the other. A test should show that the alert opens with 10 in both flows whenever `runsOutSoon()` is true, and that confirming it still starts the right runnable.